In the key selection table of the password dialog, the key ID and user columns show up in the wrong places: column 0 renders as a key ID and column 1 as a user. The first column should show the user and the second the key ID. The sign and encryption dialogs need the same fix so all three tables look alike.

Right now PasswordDialog sets cell renderers by column index. Column 0 gets KeyIDCellRenderer and column 1 gets KeyUserCellRenderer, followed by the description, type and size renderers at 2, 3 and 4. The table model probably now lists the user first and the key ID second. With the renderers bound by position, each of those columns gets formatted by the wrong renderer. The simplest fix is to swap the two renderer assignments and leave columns 2 onward alone. I could look columns up by identifier instead of index, but the comment already states the positional contract, and SignDialog and EncryptionDialog use the same pattern. I'd rather do the same swap in all three than restructure only one.

I still need to check that the model really returns user data at column 0 and the ID at column 1. I also need to check whether the column headers or widths set elsewhere in these dialogs depend on that order. A test should build the table and assert which renderer class sits on columns 0 and 1, and that a value at each renders as expected.